The robot picker row binding class is named GroupMaterialSelectRobotBinding2. That breaks the naming every other binding implementation in the mapper follows and makes it harder to find and maintain. Give it the conventional implementation name so it matches its siblings, with no change in behaviour.

Today DataBinderMapperImpl imports GroupMaterialSelectRobotBinding2. In the LAYOUT_BBXGROUPMATERIALITEMROBOTITEM case, when the tag equals "layout/bbx_group_material_item_robot_item_0", it constructs that class with component and view. Other entries, such as GroupMaterialSearchBindingImpl and GroupMaterialSearchListBindingImpl, use the Impl suffix on top of their abstract binding, and this class already extends GroupMaterialSelectRobotBinding. The "2" suffix is the odd one out and says nothing about what the class is.

I am renaming the class to GroupMaterialSelectRobotBindingImpl in its own file, including both constructors. Here I only update the import and the one construction site. The tag check and the IllegalArgumentException message stay as they are. I am not adding an alias or keeping the old name, because a leftover class would just reintroduce confusion. I still need to search the project for any other references to GroupMaterialSelectRobotBinding2. A test should inflate bbx_group_material_item_robot_item through the mapper and assert that the returned binding is a GroupMaterialSelectRobotBindingImpl. It should also check that an unexpected tag still throws.